The activity classes carry leftover clutter. Each declares its own unused or misleading ZERO_VALUE constant. findViewById results get redundant casts. Magic numbers like -1.0 for screen brightness and 0 for a typeface style hide what they mean. We want the code cleaned up so that intent reads clearly, with no change in behaviour.

Right now ClockFace defines a public static ZERO_VALUE of 0, and so do SetLine, SettingsText, SetFormat and Support. It is used only in places like SetFormat's patterns index and SettingsText's Typeface.create style, and in ClockFace it seems unused. Each activity also casts findViewById results to TextClock, TextView and similar types. With the generic findViewById signature the cast is inferred from the target, so it only adds noise. In the brightness method, the else branch sets screenBrightness to (float) -1.0. That value is exactly WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so naming it says "let the system decide" instead of using a bare number.

I'm deleting the per-class constants rather than hoisting one shared ZERO_VALUE into AppHelper. A shared constant would still hide meaning. Where the 0 stands for a typeface style, Typeface.NORMAL says it properly, and a plain 0 reads fine as an array index. I need to grep for remaining ZERO_VALUE references so nothing breaks. Behaviour should be identical, so a quick check that the clock still dims and restores brightness is enough.